On the yoga gym screen, the pull-to-refresh and load-more indicators keep spinning when a request fails or the server returns an error, so the user is stuck with no feedback. Refreshing or retrying can also leave old rows visible, or mix them with new ones, because the list is not reset before new data arrives. Failed requests should end the loading state, and a refresh or retry should start from a clean first page.

Right now the success paths hand rows to refreshListData, which probably closes the refresh or load-more state. The else branches for an unsuccessful index response and an unsuccessful gym response, and getYogaIndexDataFailed, only show a toast, so srfYogaGym never hears that the operation ended and its header or footer keeps spinning. The gym failure callback finishes only the refresh when that flag is set and never finishes load-more. On refresh I set page to 1 and clear yogaGymList, but the adapter is not told, so RecyclerView still holds stale items until the next data arrives. The retry runnable that calls showDialog and requestYogaGymData(false) doesn't reset page or the list at all, so a retry could request a later page and append onto stale rows.

The fix is to call finishRefresh(false) and finishLoadMore(false) in both index failure branches and finishLoadMore(false) in both gym failure branches; calling both is harmless because SmartRefreshLayout ignores a finish for a state that isn't active. I keep the existing gym-failure check for refresh and add the unconditional load-more finish after it. Refresh and retry both reset page to 1, clear the list and call allGymAdapter.notifyDataSetChanged() right away. I'd check that a failed refresh or load-more stops the spinner, and that a retry shows page one with no duplicates.